When a heavy action's background work opens a pane that loads its data on demand, that pane's loading and display run off the Swing event thread. This risks UI glitches or hangs. Opening such a pane from any thread should load and show it on the event thread.

CCActionPane.showPane overrides the base showPane. It calls preExecute, then execute off the event thread through the foxtrot Worker, then postExecute, which shows the pane when shouldShowPanel is set. preExecute and postExecute are written for the event thread. The base CCPane.showPane now goes through onEventThread, but this override does not call the base method, so it gets none of that protection. When a heavy action's work calls it from a background thread, for example while moving through chosen devices during discovery, preExecute and postExecute touch Swing components from the wrong thread. Also, the foxtrot Worker is probably meant to be driven from the event thread.

The smallest fix is a guard at the top of the override. If the caller is not on the event thread, hand showPane itself to onEventThread and return its result. Then the whole sequence, including the Worker call, starts again on the event thread. When called there already, nothing changes. A test should call showPane from a worker thread and check that preExecute and postExecute ran on the event thread and that the boolean result reaches the caller.